DealDetailsPresenter cannot be built by the dependency-injection graph on its own. Its primary constructor carries no injection annotation, so something else has to construct it by hand. It should be injectable directly through its constructor, as other screen-scoped presenters and views are meant to be.

DealDetailsPresenter is annotated @ScreenScope, but its primary constructor is plain. Dagger therefore cannot create it from its constructor parameters: the navigation interfaces, AnalyticsTracker, and the redeem and save use cases. Probably a module @Provides method builds it by hand today. The same gap exists across many screen-scoped classes. DealDetailsView, the campaign list presenter and view, the challenge adapters and others all move together to constructor injection. I mark the primary constructor @Inject and import javax.inject.Inject. That keeps the parameters and the scope annotation as they are. I prefer this to writing or keeping a @Provides method, because the dependencies are then declared only once.

Any existing @Provides for this presenter, or a binding for its interface, still needs checking. If a @Provides method remains, Dagger could see two ways to supply the presenter. Every constructor parameter must also be bound in the screen component. The test that matters is that the component compiles and supplies a single presenter instance per screen.